On the sale home list screen, the bottom banner stays empty. The view model already holds the banner items, but the layout never passes them to the banner, and later updates are ignored too. The bottom banner should show the view model's banner data as soon as the screen binds, and refresh whenever that data changes, so the promotions placed there are visible.

Right now the binding class registers zero observable fields with the base class. Its onFieldChange always returns false, and executeBindings just reads and clears mDirtyFlags without setting anything. So botBanner is never bound, even though mVm (a RequestSaleHomeViewModel) exposes getBannerBotData(). I want botBanner to be driven the same way as the other banners in the project: through the bannerSetData adapter, and by observing the field rather than making a one-time call. That way later updates from the view model reach the view.

Observing means the base class needs one local field slot, so the count passed to super goes from 0 to 1. In executeBindings I call updateRegistration(0, vm.getBannerBotData()) when vm is non-null, then pass the field's current value to bannerSetData. When vm is null I pass null, and the adapter probably has to handle that. The bind runs when (dirtyFlags & 0x7L) is non-zero, which covers the initial all-ones flags, so the first pass sets the banner. In onFieldChange, local field 0 sets bit 0x4L and returns true, so a change to the observable schedules a rebind. I'm assuming 0x4L does not clash with the bits the variable setters already use; that still needs a look. A test should check that setting a vm with banner data fills botBanner, that a later set() on the field updates it, and that a null vm does not crash.